Each test helper that starts an MQTTService registers it for binding by hand, through the Robolectric application shadow. Services from one test can then stay running into the next. Test setup should make the service bindable the same way everywhere and clean up after each test, so tests stay isolated.

Right now CalendarTestSupport builds the MQTTService and calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName and a new MQTTService.LocalBinder. DashboardTest, CallTestSupport, MQTTServiceTest, AlertTestSupport and SplashActivityTest each repeat that same line. None of them records the service, so nothing stops a connected service after its test. The runner is getting an afterTest hook that calls endLeftovers, plus a static bindable(MQTTService) that registers the binder and keeps the service in a list. Routing every helper through that one place lets the runner track and end what a test started. A separate teardown in each helper would be easy to forget.

In this file I replace the shadow call with BackendTestRunner.bindable(mqtt.get()). It has to run before create() and startCommand, because screens bind while the service is being created. After that the ComponentName import is unused and can go. A test should confirm that a service started in one test is stopped before the next test begins.